Callers that only need a shared Gson instance currently get it from SystemMetricsCollector. Examples are the test-params loader, which reads and writes the SDK config JSON, and GameAppContext. Getting Gson this way is misleading and ties JSON handling to a metrics utility that has nothing to do with serialization. Shared Gson access should come from a place dedicated to that purpose, and config loading and context setup should behave exactly as before.

Right now TestParamsLoader calls SystemMetricsCollector.getGson() in two places. The first is readSdkConfigFromAssets, which parses nfg_sdk_config.json from assets into NgpSdkConfigQuery.NgpSdkConfig. The second is where that config is serialized back to JSON and stored under "override_ngpSdkConfig" when no test SDK config is set. GameAppContext.getInstance also takes its Gson from the same collector. The only thing these callers have in common is that they need a Gson, so they depend on the metrics class for no good reason. I'll put the accessor in a small holder, GsonProvider.getGson(), and point every caller at it. I'm doing that instead of having the collector delegate to a new holder, because delegation would leave the misleading call sites in place.

The important part is that the instance itself doesn't change. If SystemMetricsCollector configures its Gson in a particular way, for example with custom type adapters or naming policies, the new provider has to build an equivalent one. Otherwise the round trip of the NgpSdkConfig JSON could silently change shape. I still need to check how the existing instance is constructed and whether anything else reads it. Every other getGson call site in the project has to move over in the same change. A test should load a sample config from assets, serialize it, and confirm that the stored preference string parses back into an equal NgpSdkConfig. Missing or invalid asset files should still return null.